View rows implement the Row interface directly, so nothing sits between Row and the concrete view row where behaviour shared by every framework row could live. Callers that want to handle any framework row have nothing to type against except the bare interface. Framework rows should share a common abstract base in oracle.jbo.server.

Today ViewRowImpl implements Row and ExprValueSupplier itself and keeps its own view object reference and a map of entity rows by usage name. There is no abstract row class in the server package. Per its javadoc, a view row keeps an entity attribute's value "in the row's entity row of that usage", so the entity map belongs in ViewRowImpl rather than in the shared parent.

I'm adding an abstract RowImpl that implements Row. ViewRowImpl will extend it and keep ExprValueSupplier, which is specific to view rows. The Row import then goes away here. I'm leaving RowImpl empty for now so this step only changes the type hierarchy and not any behaviour. Moving shared logic up into it can come later.

Other changes go with this. The tests' lookups move from MetaObjectManager.findMetaObject to getSingleton().findDefinitionObject(name, 0, ViewDefImpl.class, true). I still need to check the remaining callers of findMetaObject. ExprEvalTest should go on evaluating expressions such as Emps.sum(Sal) against view rows and give the same results as before.